Typing a label width or height above 150 in the label spec popup should fall back to the popup's preview size. Today the size watcher refers to preview-limit properties the popup does not expose, so that fallback does not work and the module likely fails to build.

When `LabelSpecSizeWatcher` sees width or height input, it parses the text with `toInt()`. If the value is over 150, it replaces it with `view.maxPreviewWidth` or `view.maxPreviewHeight`, then updates the mm label. `LabelSpecPopupView` holds the limits as `previewWidth` and `previewHeight`, both 150, but declares them private. I don't find any `maxPreview*` members, though that still needs a look. So the watcher points at names that don't resolve on the popup.

I'll make the watcher read `previewWidth` and `previewHeight`, and make those two fields public in the popup. I'd rather not add new `maxPreview*` properties, because that would duplicate the same 150 under a second name. The popup's edit texts also lose `private`, and `horizontal` becomes a `@JvmField`, probably because the watcher or other callers need them; I'll confirm which. A value of exactly 150 is not over the limit and keeps its input. Non-numeric text still reaches `toInt()` as before. Tests should check that 200 becomes 150, that 150 stays 150, and that the height label shows the fallback value after an over-limit entry.